The data-binding classes for our screens, such as the card-application form, extend a base class with an unclear one-letter name and call its methods through single-letter overloads (`a`, `b`, `c`, `e`). They should extend the data binding library's standard binding base class and use its documented method names for mapping views, tagging the root, rebinding, notifying property changes and running bindings. Today it is unclear which library call each overload is, which makes the form-binding logic hard to check. Behaviour on screen must not change.

Right now `CardApplyOneBinding` extends `android.databinding.l`. Its included-layouts field has type `l.b_2`, its constructor takes a `d_2` component, and every call into the base class goes through overloads with unclear names. `a(bindingComponent, root, 22, includedLayouts, sViewsWithIds)` builds the bindings array and `a(root)` tags the root view. `a(6)` and `a(1)` in the setters send property-change notices, and `a(int, Object)` is the variable dispatch. `e()` asks for a rebind, `c()` reports pending work, and `b()` is the body that writes the listener and the eight text views through `android.databinding.a.c_2.a`. The class also has its own public `markDirty()`, which sets the dirty flags to 4 and requests a rebind.

The problem is mostly that these names are unclear. Four different `a` overloads mean four different things, and you can only tell them apart by their arguments. The comments already have to explain what `b()` does. They also need to line up with the real data binding base class, so that each override is checked by the compiler against the method it is meant to replace.

I will map each call to the library's name: `mapBindings`, `setRootTag`, `notifyPropertyChanged`, `requestRebind`, `hasPendingBindings`, `setVariable` and `executeBindings`. The text writes become `TextViewBindingAdapter.setText`. I could have kept the old base class and added named forwarding methods on top. That would leave two vocabularies in every binding and would still not give a proper abstract base. `markDirty()` becomes `invalidateAll()`, because the library base class probably expects that exact method and a different name would not implement it. The library's base also has `onFieldChange` as an abstract hook. This binding passes 0 observable local fields to `super`, so the override simply returns false.

Nothing about the logic should move. The constructor still calls `setRootTag` before `invalidateAll`, so the first rebind sees a tagged root. The bindings count stays 22, one above the highest id-only slot, 21. `invalidateAll` still replaces the flags with 4 rather than OR-ing. The listener and text masks stay as they are, and `bind()` keeps its exact tag comparison against "layout/activity_card_apply_one_0". The numbers passed to `notifyPropertyChanged` (6 and 1) and the `case 1` in `setVariable` are unchanged. I still need to check that they match the BR ids the library-side code expects. The comment in the static block that refers to `b()` gets updated to the new name so it stays accurate.

This has to happen across the whole package at once, because the old base type goes away for everyone. `PersonalInfoBinding` has the same pattern, plus an `h()` that becomes `invalidateAll()`. So does `CancelLossResultBinding`, which also needs the `onFieldChange` override. `ItemLocationListBinding` changes its imports, and any other binding class in the package probably needs the same treatment. I also need to check for callers outside these classes that use the old `markDirty()` or `h()` names.

For tests, inflating `activity_card_apply_one` and calling `bind()` should give a binding that reports pending bindings before it executes and none afterwards. After setting an `ApplyCardParam` and executing, each text view should show the matching field, and the submit button should carry the supplied listener. Binding a view whose tag is wrong or null should still throw. A similar check on the cancel-loss and personal-info bindings would catch a wrongly mapped overload.